The shared test rule that starts the local backend and configures the app leaks state, and it leaves the app only half set up. Interceptors and icon fonts registered in one test remain in the app config for the next test. The utility library is never told which application it belongs to, so code that depends on it misbehaves under Robolectric. Each test should begin from a clean, fully initialised app.

BackendRule.before starts AppBackend, takes the Robolectric application, and hands it to ConfigHelper with the backend's base URL. It also clears LegalPrefs and resets PermissionDialogManager.instance. In a packaged app, the blankj utility library registers the application through its own content provider. Under Robolectric that registration probably never happens, so anything that calls Utils for a context is left without one. I call Utils.init(app) explicitly, before the config is built, so that config setup and every later call already have the application. after() currently clears AppConfig.values and builds a new AppConfig. Neither step empties the static interceptors or iconFonts collections, so they keep growing across tests.

Tests like DeviceReporterTest add a recording interceptor. If one of those tests leaves out its own cleanup, that interceptor would still wrap requests in later tests. It is better for the rule to clear both collections itself than to rely on every test cleaning up after itself. The class comment also needs rewording, because the config is set up by HaolvshiApp. A test should check that an interceptor added in one test is gone in the next, and that a request made through the configured client reaches the backend.